In the user's own problem thread, a post that failed to send only shows a resend prompt, and confirming it does nothing useful. Confirming "重新发送" should put the failed post back into the outgoing queue and try sending it again, so users don't lose their replies.

For a LocalProblemPost, showRepostDialog already asks before resending, and a remote post opens its detail view instead. What is missing is the step that actually resends a failed local post. The failed post sits in mSyncedPosts with a failure status. To resend it, I move it out of mSyncedPosts, mark it synchronized, set status 49 (probably the in-progress/pending value the other send paths use; I need to confirm against them), add it to mLocalPosts, refresh the list with updateContentList, and call postContent so it goes out together with any other pending posts. I am reusing the existing send pipeline rather than writing a separate single-post upload.

For retries, I am relying on the existing upload and commit failure handlers to move the post back into the synced group. I still need to check that they do this for a post that was just requeued, and that it doesn't end up duplicated in both lists.

The dialog's confirm action has to call the new method. A test should confirm that resending moves exactly one post between the lists and that a second failure brings it back into the failed state.